The firmware upgrade controller carries needless locals: a parsed start time is held in a temporary before being assigned, and the stop command's response is stored but never read. This leaves an unused Date import and warnings. Tidy it up without changing behavior.

In TargetSettingsFirmwareUpgradeController, the start path parses dateStr with a SimpleDateFormat ("dd-MM-yyyy h:m a", Locale.ENGLISH) into a local Date and then copies that into cmd.time. That temporary adds nothing, so I can assign the parse result to cmd.time directly. Once it is gone, java.util.Date is probably unused in this file, and the import should go too. A ParseException still leads to the catch, which adds the error via cd.addError. In the stop path, resp is declared, cast to MGR_FWU_Stop.Response, and then never read. I can call AppIFMethods.generalGetResponse(unitMap, cmd) and drop both the variable and the cast. The call still runs and still throws MBException into the same handler.

One difference matters. The cast could in theory throw a ClassCastException if the wrong response type came back. Without it, that case no longer fails here. Since the value is never used, I accept that. I see no behavior change to test beyond making sure the controller still compiles and behaves as before.